The batch-buy screen shows discount and price text for the wrong book. It always fetches the price for a fixed default book, not for the book the user opened the screen from. So any book other than the default shows misleading pricing before purchase. The price request should use the book the screen was opened for.

Right now the activity's setup wires its click listeners and then starts BookPriceTask with ReaderDefaults.defaultBookId. A comment even notes that the discount text is fetched for that default rather than for the bookId in the intent. The cause is simple: the task is handed a hardcoded id instead of the caller's one. The fix is to pass getIntent().getStringExtra("bookId") to BookPriceTask. After that, ReaderDefaults is no longer used here, so its import and the outdated comment go away.

If the extra is missing, getStringExtra returns null and the task gets a null id. I'm not falling back to the default, because that brings back the wrong-book pricing. I still need to check how BookPriceTask handles a null argument and that every caller actually puts "bookId" under that key. A test should open the activity with a non-default bookId and assert that BookPriceTask gets that id.